The notification-settings shortcut in HomeFragmentNewest builds its intent from hard-coded action strings, even though the framework defines constants for them. Other screens have the same shortcut. The code should use the framework constants so it is easier to read and the screens stay consistent.

In HomeFragmentNewest, the method that sends the user to the system settings (so notifications can be turned on) builds a localIntent in two branches. When Build.VERSION.SDK_INT is at least 9, it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: URI. When SDK_INT is 8 or below, it sets the literal "android.intent.action.VIEW" and targets the settings class by name. These literals are the same values as Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW, so swapping them in leaves behaviour unchanged and only improves clarity and compile-time checking.

I will import android.provider.Settings and replace the two action literals. The class name and the "com.android.settings.ApplicationPkgName" extra have no public constants, so they stay as strings. HQFragment and HomeActivity get the same action swap, and other screens probably carry this helper too and need checking. A test only needs to confirm that the resulting intent's action and data stay the same on both branches.